If I leave the film list while a page request is still pending and then come back, the list stops loading entirely. Taps and further page loads are ignored because the screen still thinks the old request is in flight. Returning to the screen should let me load again.

Today the film list sets `loading` to true just before it sends a request. Only `handleResponse` clears it, and while it is set, further taps are ignored. `onPause` unregisters the listener for `command`, so a reply that arrives after pausing is never delivered. That means nothing ever resets `loading`, and after resuming the fragment is stuck. The simplest fix is to clear `loading` in `onPause`, right after unregistering, because that is the point where the pending reply is known to be lost. I also need to update the comment at the send site so it names `onPause` as a second place that clears the flag.

A possible edge case: if `onPause` runs with no request pending, setting `loading` to false changes nothing. The sibling list fragments probably need the same treatment, and I should check them. A test should send a request, pause before any reply, resume, and then check that a new page request goes out.